The startup task that writes the baseline profile reaches into a low-level profileinstaller class and builds its own inline executor and diagnostics arguments. This couples the app to internals of the library. The profile should be written through the library's normal public entry point, and the write should still happen on the background thread.

AdsStartupTask chooses its work by task byte. With 0, it initializes MobileAds. With 1, it makes a single-thread ThreadPoolExecutor and posts a new task with byte 2. Any other value calls Encoding.writeProfile with an inline Executor, EMPTY_DIAGNOSTICS, and false. Encoding is a low-level piece of the profileinstaller library, and those extra arguments copy what the library does on its own. That ties us to a signature that could change, and the false flag and empty diagnostics are our guesses about internals. ProfileInstaller.writeProfile(context) is the supported public call. It handles executor and diagnostics defaults itself. Since it runs callbacks inline, I only need to adjust the comment's wording.

The dispatch on task values stays the same, so the write still runs on the pooled background thread. The java.util.concurrent.Executor import is no longer used and should go. Other code that may have mirrored the Encoding call needs a look. A test should confirm that task 2 calls the public writer off the main thread and that tasks 0 and 1 behave as before.